Scope and relevance advisories go wrong when regions change after an object is registered. If a federate subscribes late, or a region used for publication or subscription is modified, the owner either gets no callback or gets the wrong one. Moving a region can wipe an attribute's scope and update state without sending the matching "out of scope" or "updates off" notice, and a subscriber that arrives after registration may not be counted as a receiver. Advisories should report exactly the transitions that actually happen, whether federates join early or late.

Today, in updateRegionMatches and in the similar loop over instances in the other region path, every attribute for which containsRegion(region) is true is forced to setInScope(false) and setUpdatesOn(false). The attribute's cache is then invalidated only when its class has a matching subscription or region association for this federate. notifyRegionChange only invalidates the cache for matching instances. Nothing rebuilds the set of federates that receive each attribute, so the receivers stay as they were when they were last cached. A subscriber that comes after registration, or a region that moves into or out of overlap, is probably never reflected in them.

Resetting the flags is the second fault. The advisory checks after these loops probably compare the new state with the stored flags to decide what to send. Once the flags are cleared, a move that leaves an attribute in scope looks like a fresh "in scope", and a move that takes it out of scope sends nothing. So I keep the flags as they are and instead call cacheReceivers(this) on every attribute in both loops, not only on those that contain the region. A region change can alter overlap for attributes that don't contain it, so limiting the call would bring back the stale-receiver gap. notifyRegionChange also renews receivers after invalidateCache for the instances it touches. The cost is more work on each region change, which I accept.

The test should cover four cases. A late subscriber must cause "on" and "in" once. A region moved out of overlap must give "off" and "out". A move that stays overlapping must give no repeat. The FDD's advisory switches, written into temporary variants of FederationFOM.xml, must still decide whether callbacks arrive at all.